The settings-screen tests build their own launcher intent aimed at MainActivity. So they would still pass if the manifest's launcher entry were broken or pointed at another activity. The tests should open the screen the way the launcher really does, and fail if the app's launch intent does not resolve to MainActivity. A leftover, meaningless assertion in the rate-app test should also go.

Right now `open()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent by hand and calls setClass on MainActivity. Robolectric then starts that activity directly. Nothing here checks the manifest, so a missing or misrouted launcher filter goes unnoticed. I will instead ask the application's PackageManager for `getLaunchIntentForPackage(getPackageName())`, which resolves through the manifest. I'll assert that its component class name equals MainActivity's, and build the activity with that intent. If no launcher entry exists, `launch` is probably null and the `getComponent()` call fails the test with a null-pointer error. That is an acceptable failure, if a blunt one. A short doc comment on `open()` will explain why the intent comes from the package manager.

In the rate-app test, the final `assertNotNull(share)` goes. Its value is unclear at that point, and the isFinishing checks already pin the behaviour. With that gone, the assertNotNull import is unused, so I'll drop it too.